The element editor no longer builds. ElementActivity still reads the setting and setting-order databases from DatabaseManager as properties, but DatabaseManager now hands them out through getter functions, which MainActivity and the delete-confirmation dialog already use. The listeners on the editor's four filename-body radio groups (photo time stamp, photo "specify", movie time stamp, movie "specify") also have no handler on the activity to forward to. I want the editor to compile again, with each of those groups saving its choice and updating the screen exactly as the inline listeners in onCreate do.

ElementActivity builds a DatabaseQueueManager that links the setting table and the setting-order table through "_id", "prev_id" and "next_id". It gets the two database handles from DatabaseManager as settingOrderDatabase and settingDatabase. MainActivity and the new DeleteConfirmationFragment now call getSettingOrderDatabase() and getSettingDatabase(), so those handles are now reached through functions. I switch ElementActivity's two call sites to the getters and leave the table names and column arguments as they are.

The bigger gap is the radio-group handling. The state the editor edits is held in shared Ref holders: Ref.IntRef for fileNameBody and fileNameBodyMovie, Ref.ObjectRef<String?> for the title, filters, prefixes, postfixes and specified bodies, and Ref.BooleanRef for the two serial flags. The four group listeners forward to static handlers that take the activity, the DatabaseManager, the new row id, every holder, and the group and checked id. The name ElementActivityExternalSyntheticLambda that the listener classes carry is unclear to me, but their contract is clear enough. The simplest fit is a companion object on ElementActivity holding handleCheckedChange3 through handleCheckedChange6. I could fold the four into one function keyed on the group, but the callers already expect four separate entry points with fixed parameter orders. So I match those orders exactly. The photo handlers take fileNameBody second, while the movie handlers take fileNameBodyMovie second and fileNameBody further down. Getting that wrong would quietly swap photo and movie values.

Each time-stamp handler maps the checked id to a code: file system is 1, EXIF is 2, EXIF original is 3, retention is 4. It stores the code in the matching holder and writes the whole row back with replaceSettingDatabase. After the row id and the title, the fixed arguments are 1, "", 0, "", 0, 0, followed by the other holders, with the serial flags run through booleanToInteger. It then calls selectSettingDatabase(newId), clears the other "specify" group and hides that group's edit text. Each "specify" handler sets the code to 5, writes and selects the row the same way, clears the time-stamp group and shows the edit text. The handlers need the binding, so they read it from the activity, and the group parameter goes unused. I keep the argument list identical to the inline listener's so both paths store the same row.

The main edge case is that the groups clear each other. clearCheck fires the cleared group's listener with no button checked. For that reason each time-stamp handler first checks that one of its four buttons is actually checked, and each "specify" handler checks both that its button is checked and that checkedId is that button's id. Without these guards, clearing one group would rewrite the row again and flip the edit text back. A checkedId that matches none of the `when` branches leaves the code unchanged, which is why the "any button checked" test comes first.

Nothing else in this file has to move beyond the new RadioGroup and Ref imports. I should still confirm that every other caller of the old DatabaseManager properties in the project has moved to the getters. I also need to confirm that the listener wiring in onCreate passes the holders in the order these signatures expect.

A Robolectric test in the style of MainActivityStartTest should pin the following behaviour. Checking EXIF for photos stores 2 in the selected setting and clears the photo "specify" group. Checking "specify" for photos stores 5, clears the time-stamp group and makes editTextFilenameBodyPhoto visible. The movie groups behave the same way. The clearCheck that one group triggers on the other must not change the stored code.